When a station (an NVR) is found on the LAN and added to the cloud account, the home list should show a tile for each camera on its channels. This should hold right after the add, and again after the user signs out and logs back in. Today nothing checks this, and a station whose channel cameras have no MAC yet can break the add path.

The existing add-station test only confirms that the station reaches the device list. It should instead follow the flow a user sees, because missing camera tiles leave a freshly added station useless.

Today the `aStationFoundOnTheLanIsAddedToTheCloud` test registers a bare NVR with `FosNVRJNI.registerNVR` and no cameras behind it. It then finds the station through the LAN search and starts `AddStationControl`. From there it only checks that the next activity is `MainActivity`. After that it polls `DeviceListRequest` until `ActivityStack.stations` is non-empty and checks the station's MAC. The test never renders the home screen. It never looks at the per-channel camera tiles, and it never checks that they come back from the cloud on a fresh login.

The gap matters because a real station has cameras on its channels, and those cameras are what the user wants to see. When the add flow builds a `BpiInfo` for a new channel's camera, that camera has no MAC address yet. `AddBaseStationPresenter` trims the MAC, so a null value there probably throws. Either the add fails or the tiles never appear.

I plan to give `BpiInfo` an empty MAC by default in its constructor. The other option is to null-check at the trim in the presenter, or anywhere else that reads the MAC. A default in the constructor covers every caller that builds a fresh channel camera, while a guard at one call site leaves the others exposed. An empty string is also an honest value for "not known yet", and it still trims cleanly. I'll leave a short comment saying why the default exists.

On the test side, the fake NVR registration needs to accept the cameras on its channels. I give each camera a distinct MAC and name and register it with `FosSdkJNI.registerDevice` so it is discoverable as a device in its own right. Two channels, 0 and 1, are enough to show that more than one tile appears. Instead of asserting on the started intent, I build `MainActivity` from the intent `AddStationControl` starts and make it visible. Then I wait on the existing tile helper in `StationLiveTest`, which waits until the station row shows both camera tiles. That helper is package-private in the live module, so it has to become public for this test to reuse it rather than copy the waiting logic.

The second half of the test covers the re-login case, where the station and its cameras must come from the cloud and not from in-memory state left over from the add. I switch to the "mine" tab, wait for the sign-out row to be shown, and confirm the dialog. Then I drive `LoginActivity` with the same credentials and check the tiles again on the resulting `MainActivity`. Before the sign-out click I advance `ShadowSystemClock` by a second, because the click handler probably ignores clicks that come too soon after the last one.

The test should pin down three things. The station's MAC is still the one registered. Both channel cameras show as tiles straight after the add. Both show again after a full sign-out and login. A doc line marks it as AD-12 so the scenario is traceable.